Several screen tests each walk into a category's pictures the same way, and each does it in its own code. The templates-screen test has private helpers for this. The continue-screen test repeats those steps by hand: launch into the categories, dismiss the daily reward, open a category, then find a picture by its thumbnail. This duplication means the tests can drift apart. The wanted outcome is that every screen test reaches and taps a picture through the same shared steps, so any fix applies to all of them at once.

Right now ScreenTemplatesTest keeps four private static helpers. openCategory launches Screen/Painter, awaits CategoriesScreen, runs the device for a second, taps buttonOkDailyReward, then taps the chosen table child and awaits ScreenTemplates. name strips a URL down to its last path segment. thumbs lists the ListItem thumbnail names in table order. tapPicture taps the ImageButton of the item with a given thumbnail. ContinueScreenTest repeats the same launch and category steps inline. It then picks the star by scanning every ListItem on the stage for a thumbnail URL ending in "/star_thumb.png", guarding against a null template.

I am moving these helpers into Jobs, which already holds shared test utilities such as await, tap, prefs and close. I am making them package-private statics. Jobs needs imports for ListItem, ArrayList and List, and it must refer to GameRule.get by its qualified name. Putting them in a base class is the other option, but the tests already use Jobs statically, so that is the smaller step. ScreenTemplatesTest then imports them statically and drops its Actor import. ContinueScreenTest becomes a single call, Jobs.tapPicture(Jobs.openCategory(1), "star_thumb.png"). It also loses its Table, ListItem, GlDevice and Duration imports.

One edge case: tapPicture reads from the table's children and casts every child to ListItem. The old stage scan checked for a null template and a thumbnail suffix. If the name is missing, indexOf gives -1 and get fails loudly, which is fine in a test. ContinueScreenTest now sets the tutorial preference before launch rather than after it, since openCategory does the launch, so that order changes. The existing tests should still pass unchanged.